The permission request screen crashes or misbehaves when it is recreated. After a configuration change such as rotation, it loses its pending request. After process death, it crashes trying to use it. When the system cancels the permission dialog and returns no results, the caller is never told what happened. The screen should survive recreation, close quietly when nothing is pending, and report a cancelled request as all permissions denied.

Right now onCreate takes the static `request` into `builder` and sets `request` to null. On rotation the activity is recreated, `request` is already null, and `builder` becomes null. The next line dereferences `builder.requireMessage` and throws. The same happens when the process is killed and the activity is restored with no static state at all. I keep `builder` across configuration changes by returning it from onRetainNonConfigurationInstance and reading it back through getLastNonConfigurationInstance before falling back to `request`. Parcelable saved state would not work, because the builder probably holds a callback that cannot be serialized. If both sources are null, the process was recreated and no one is waiting, so I finish and return early.

onRequestPermissionsResult can also get empty arrays when the request is interrupted. The current loop would report nothing denied, which looks like success. In that case I pass every permission in `builder.permissions` to finishWith as denied. Tests should cover rotation while the dialog is up, a restore with no pending request, and an empty grantResults.